SharedPreferenceLiveData misbehaves in several small ways. After switching it to a mock property, an active instance never publishes values set on it, so observers in tests see nothing. When setProperty runs on the main thread, its posted value can arrive after a value set in the meantime and overwrite the newer one. When preferences are cleared, some platform versions call the change listener with a null key, which crashes. Listener registration should depend on what the instance itself is backed by. Observers should always see the latest value, and clearing preferences should be harmless.

Right now setProperty always goes through postValue. On the main thread this is wrong: a setValue made right after it publishes first, and then the stale posted value replaces it. I check whether Looper.myLooper() is the main looper. If it is, I set the value directly through super.setValue. Otherwise I keep postValue, so background callers still work. Always calling setValue would fail off the main thread, and always posting is the race I'm trying to remove.

onActive and onInactive decide whether to touch the preference listener by reading mockingActive. That flag is not tied to the property this instance actually uses. If it flips while the instance is active, registration and unregistration can stop matching. Checking whether the property is a MockProperty ties the decision to the instance. The setValue override follows the same idea. An inactive instance publishes because no listener is registered. An active mock instance also has no listener, yet today it stays silent, and the comment describes that as intended. The condition becomes inactive or mock-backed, and the comment changes to match. onSharedPreferenceChanged calls key.equals on a key that can be null, so I flip the comparison to this.key.equals(key). this.key is probably never null, though I should confirm that where it is assigned.

After this, mockingActive may have no readers left in this class. Other code that sets it still needs a look. Tests should cover four things. A setProperty on the main thread followed by a setValue must end on the second value. A null key must not throw. An active mock-backed instance must deliver setValue to observers. A real-backed instance must register on activation and unregister on deactivation.